The title-bar base classes use misleading names. `setTitleRes` and `setTitleText` do not set the title. They show a snackbar. The back handler also compares the listener action against a bare `2`. Callers misread what these calls do. The names should say what happens, and the back check should be self-explanatory.

In TitlebarBaseActivity, `setTitleRes(int)` and `setTitleText(String)` both call `SnackbarUtil.showSnackbar(mTitlebar, ...)`, and the Javadoc admits the title does not change. Callers get misled anyway. DANewHandleWifiActivity even has a comment saying copy feedback "is shown through the title". I'm renaming both to an overloaded `showTitleSnackbar`. Fixing the behaviour to match the old names would be wrong, because callers like the unlock results in PreviewActivity clearly want transient feedback. The same goes for BaseActivity's `setTextOnView`, which becomes `showSnackbar`. There, `setImmersiveMode`'s parameter `isP2pMode` is really just an on/off flag, so I'm calling it `immersive`. All callers need updating. That includes PreviewActivity, DANewHandleWifiActivity, and probably others I should search for.

The back handler checks `action == 2`, with a comment saying only action 2 finishes. I'm replacing the literal with `CommonTitleBar.ACTION_LEFT_BUTTON`, assuming that constant equals 2. That needs checking. TitlebarBaseFragment gets the same treatment. A test should confirm the left-button action still finishes the activity or fragment host, and that the snackbar methods leave the title text unchanged.